The doorbell settings screens talk to the camera with bare numbers. 9002 means "get parameters", 9003 means "set parameters", and small numbers pick the section: 2 for the user whitelist, 4 for alarms, 6 for time, 7 for push. These numbers are repeated in every request and in every reply check, with nothing to explain what they mean. That makes the code hard to read and easy to break, because one mistyped number silently stops a reply from matching its request. Each command and section should be named once in the shared command definitions and used by name everywhere, with no change to what goes over the wire.

In the whitelist screen, onCreate sends a get request built with SMSGAVIOCTRLSMSGEXT.parseContent(9002, 2, null). The save action in onOptionsItemSelected sends parseContent(9003, 2, userIfoArray). receiveIOCtrlData then matches the replies by checking cmd == 9002 && subCmd == 2 for the get response and cmd == 9003 && subCmd == 2 for the set response. The same pattern appears in the alarm, clock and push screens, which use sections 4, 6 and 7. The numbers carry the whole meaning of each message, but only a few comments hint at what they stand for. Nothing ties a request's numbers to the check that is supposed to catch its reply.

I plan to define named int constants in ZILINKEXTCMD, next to the IOTYPE_USER_IPCAM_* message types the screens already use. There will be one for the get command, one for the set command, and one for each parameter section, and every literal will be replaced with its name. I considered an enum or a small helper that builds the whole request. Both would spread further than needed: parseContent takes ints and receiveIOCtrlData compares ints, so plain int constants drop in without touching those signatures. The same call sites exist in AlarmSetActivity, DeviceClockSetActivity and PushSetActvity, so they all change together. In AlarmSetActivity the receiveIOCtrlData parameters are still called index and datasize even though they hold the command and subcommand. I will rename them to cmd and subCmd, as the other screens already do, so the comparisons read correctly.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 9002 and 9003 for the commands, and 2, 4, 6 and 7 for the sections. If any value is off, requests still go out but replies never match, and the screen just waits for its 10-second timeout. Requests and checks also need to use the same name, which is the point of the change. Some comments in this file still say "9002/2" and "cmd 9003". I may reword them to use the names so they don't drift, but they don't affect behaviour. Other screens that use these commands should be checked for any remaining literals.

A test should pin the constant values to 9002, 9003, 2, 4, 6 and 7. It should also confirm that the bytes parseContent produces for each screen's get and set requests are identical to what the literals produced before. A reply dispatched with those cmd and subCmd values should still reach the same branch in each screen's receiveIOCtrlData.